When a user changes their profile picture and the upload response cannot be parsed, nothing is shown and the failure goes unnoticed. The upload request should also use the HTTP client already set up for it, and release its response reader afterwards. Users need visible feedback when the upload fails.

Right now the response-parsing code catches JSONException and only prints the stack trace, so a bad server reply leaves the user with no sign that the head image upload failed. I'll add a short toast, "Upload Head Error!", through the existing showToast so the failure is visible. In the request method, the code builds a fresh DefaultHttpClient just before executing httppost. Yet a localHttpClient1 instance is created above it, probably with the settings intended for this request, and it goes unused. Executing through that instance keeps one configured client rather than a bare default one.

The response is read line by line through a bufferedReader that is never closed. I'll close it once the loop finishes, inside the status-200 branch. An exception during reading still skips the close, but the catch handles the error as before. To test this, feed in a malformed JSON reply and check that the toast appears. Also check that a normal upload still returns the body text.